The input callbacks on the activity base class have misleading parameter names. The abstract keyEvent calls its first argument keyCode, but it is actually passed the key action. touchEvent uses odd prefixed names that don't match touchEvent2. Subclasses copy these names and get them wrong, for example taking the touch action as an id. Callback signatures should state what each argument really is, match across base and subclasses, and the volume-key handling should lose its needless temporaries. Behaviour must stay the same.

Today onKeyDown calls keyEvent(event.getAction(), event.getUnicodeChar(), event), so the first argument is the key action. The abstract declaration still names it keyCode, which is why a comment next to the call has to warn readers that it is the action, not the key code. touchEvent takes x_action, x_x and x_y and forwards them unchanged to touchEvent2, which is declared as (action, x, y, id). The names drift apart for no reason. The game subclass shows the harm: it overrides touchEvent2 as (id, x, y, pointerId) and keyEvent as (keyCode, metaState, msg), so the first label in each is wrong.

I want to rename the parameters so they say what they carry. touchEvent becomes (action, x, y, id). The abstract keyEvent becomes (action, unicodeChar, event). With the signature saying "action", the warning comment at the call site is no longer needed. Java binds overrides by type, not by name, so renaming cannot change dispatch. I will still rename the overrides in the subclass to match, so nobody reads them wrong again. Any other subclasses probably need the same look.

While I'm in onKeyDown, the volume-up and volume-down branches each copy Context.AUDIO_SERVICE into a local String before calling getSystemService. I'll pass the constant directly. The stream, direction and FLAG_SHOW_UI flag stay the same.

Nothing here changes runtime behaviour, so a compile check is the main test. A test worth keeping: a key-down that no handler consumes reaches keyEvent with event.getAction() first. A volume key still adjusts STREAM_MUSIC in the right direction.